The main screen's tab bar has no Mine tab, so users cannot reach their own profile, settings and greetings from it. Add it. The do-not-disturb mark on the main screen should show when the user's calls are switched off, matching what the Mine tab's do-not-disturb row reports.

Today MainActivity's initView finds the tab bar and the disturb view, but it registers no tabs at the spot where the comment asks for addTab(R.string.<title>, () -> new <Fragment>()) calls. I'll register the Mine tab there with a fresh MineFragment and the main_tab_mine title. Since it is the first tab added, it probably lands under the fragment tag "main_tab_0", which is how the test finds it. That tag scheme still needs a look in addTab.

updateDisturbIcon currently takes disturbOn and shows the mark when it is true. The Mine tab's do-not-disturb row reports whether calls are accepted, which is the opposite sense. I'll change the parameter to callsAccepted and invert the visibility: GONE when accepted, VISIBLE when not. The alternative is negating at every caller, which invites mistakes, so I'd rather fix the meaning in one place and document it in the javadoc. Any other callers of updateDisturbIcon still need checking, since they would flip. Tests should pin down that the Mine fragment opens on the main screen and that turning calls off shows the mark while turning them on hides it.